Dragging an artwork onto the paint board in the inpaint screen does not work properly. The drag logic sees only the drag state as it was when the gesture handler was first set up, such as no bitmap, not dragging, and zero positions, so later updates never reach it. Its own updates also never come back to the screen. The free-style screen already handles dragging correctly through a shared drag handler. The inpaint screen should behave the same way. It also needs to keep compiling against the renamed parameters of the shared helpers it calls.

Right now InpaintModeScreen holds its drag state (isDragging, dragOffset, startPosition, draggedBitmap, paintBoardPosition, paintBoardSize, canPlaceImage, artworkImagePosition) as delegated `var`s. It calls artworkDragHandler inside `pointerInput(Unit) { ... }` and passes each of those as a plain value. Because the key is Unit, that block starts once. Every argument is read at that moment, so the handler works with whatever the values were on first composition: a null bitmap, false for dragging, zero offsets and sizes. Even `onGloballyPositioned` updates to artworkImagePosition and the paint board position never reach it. It also cannot write anything back, since it only receives copies, and the screen's drag overlay presumably reads these vars.

The fix that matches the rest of the code is to hand over the MutableState holders themselves. ArtworkDragHandler is a class, and in its success callback it already does `draggedBitmap.value = bitmap`, `isDragging.value = true` and `startPosition.value = artworkImagePosition.value + offset`. So it expects state objects it can read and write at gesture time. FreeStyleModeScreen already passes an ArtworkDragHandler instance as the handler argument of `pointerInput(Unit, handler)`. I'll do the same here. For each piece of state I keep the `remember { mutableStateOf(...) }` object under a `...State` name and keep a `by` delegate beside it. The composable body can then keep its plain reads and writes, such as `artworkImagePosition = coordinates.positionInRoot()`, while the handler gets the holder.

I could instead key `pointerInput` on all eight values so the block restarts on every change. That would cancel an in-progress gesture each time the drag offset changes, which defeats the purpose. It would also still give the handler no way to write back. Wrapping with `rememberUpdatedState` fixes reads but not writes. Sharing the holders fixes both and keeps the two screens on one implementation.

The click path changes too. handleArtworkClick took `scope` and launched internally. FreeStyleModeScreen now does `coroutineScope.launch { navigateToArtworkPreview(...) }`, with a comment about cancellation when the screen leaves composition. For inpaint I'll launch on the `rememberCoroutineScope` scope and call openInpaintArtworkPreview as a suspend call, passing the same context, view models and navController. Work started from a click is then tied to this screen's lifetime and is not left running after the user navigates away.

Several shared helpers have renamed parameters that this file must follow. InitPostEffect now takes canvasViewModel, publishKind, draft, localUri and aspectRatio. calculateCanvasSize takes availableWidth, availableHeight and aspectRatio. ArtworkImage and the drag handler take canvasViewModel instead of paintBoardViewModel. I only rename the call sites and keep the same values. `isRestore` goes to `draft`, and `strength` goes to `aspectRatio` just as it went to the old `strength` slot. Why a strength value lands in an aspect-ratio parameter is unclear, and it deserves a separate look rather than a quiet change here. Other callers of these helpers, such as the line-art and doodle screens, probably need the same renames, so I'll search for remaining uses.

A test should check three things. After the artwork is positioned and a long-press drag starts, the handler sees the current artworkImagePosition and paint board bounds, not zeros. draggedBitmap and isDragging, once set by the handler, show up in the screen's state. A drop over the paint board honors canPlaceImage as it stands at drop time. A further test should tap the artwork, leave the screen before the preview work finishes, and confirm no navigation happens afterward.